Several integration tests each spell out the same long set of paging query fields needed to request the first page of a dw_00 list through /paging/. The fields are to be defined once and shared, so that a later change to the paging parameters is made in one place, not in every test.

Right now LibraryIT builds its XM_User query by concatenating _paging_action=NO, _paging_dw_name=dw_00, _paging_dw_list=dw_00, the row and page indices, total_row_count=0 and ds_fetch_count=10 inline. StartIT, TaskIT and ServerIT each carry their own copy of the same string. ServerIT's copy also starts with a leading "&", so the copies already differ slightly, and they can easily drift apart.

The common helper that all these tests already use is Browser, so I'll put a single public static first-page string there, without a leading ampersand. Each caller then adds whatever separator it needs: LibraryIT and StartIT write "_biz_op_code=_Q&" before it, ServerIT keeps its "&" prefix, and TaskIT assigns it directly. I keep the local PAGING constants in TaskIT and ServerIT so their call sites stay as they are. The request URLs must come out byte-for-byte identical to today's, so the existing page-content and log assertions, such as the "User One" cell and the XM_User(OP='_Q') log entry, serve as the check.